The linked-activities checkbox presenter no longer fits the rest of the linked-activities row code. The view holder, child controller and pair item are now built on `LinkedActivitiesItem` and a `Checkable` contract. The presenter still expects the older group type and reads the checked state through `Selectable`. The wanted outcome is a presenter that accepts the same linked item type as its holder and reads the checked state through the contract those items implement. The code should then build, and linked rows should show the right checkbox state instead of failing on bind.

Today `LinkedCheckboxPresenter` and its nested `OnCheckChangedListener` both bound `Item` to `ActivityListItemGroup<InnerItem>`. On bind, the presenter first clears the checkbox listener. It then sets the checked state by casting the item to `Selectable`, and only then reattaches the listener, so that only user taps reach `onCheckChanged`. `ExpandableListItemViewHolder` and `ChildItemsController` now bound `Item` to `LinkedActivitiesItem<InnerItem>`, and the holder takes this presenter with that `Item`. The presenter's bound therefore no longer lines up with theirs. `ActivityPairItem` implements a `Checkable` interface and not, as far as I can tell, `Selectable`, so the cast would probably throw at bind.

I'll change both generic bounds to `LinkedActivitiesItem<InnerItem>`. The cast will go to `Checkable`, which I'll import from the common presentation checkable package. I could instead add a `where Item : Checkable` constraint and drop the cast altogether. But that would spread a second bound through the view holder, the controller and every listener. I'll keep the runtime cast and keep the existing bind order exactly as it is.

One thing still needs a look. `ActivityPairItem` imports `Checkable` from the `selection` package, while I plan to import it from the `checkable` package. I must confirm that these are the same type, or the cast still fails. A test should bind a checked and an unchecked `ActivityPairItem` and assert the checkbox state matches. It should also check that binding never calls `onCheckChanged`, while a tap passes the item and the new value.